The change-background screen has a fallback for large photos: when a save at the chosen DPI does not fit in memory, a save-tips dialog offers to save at a lower DPI instead. Nothing checks what that fallback hands to the saved screen. A photo confirmed at a lower DPI should come out with fewer pixels but the same printed size in millimetres. If this is wrong, a user gets an ID photo that prints at the wrong physical size. I want this outcome pinned by a test, next to the existing test of the normal save flow.

The current test in ChangeBackgroundFragmentTest does everything inline. It grants the storage permissions, registers the media store and builds a 40×40 green cutout. It swaps a plain Fragment in at saved_fragment, then navigates to change_background_fragment with a fixed SpecificIDPhoto at 300 dpi. After the save click, it polls up to 200 times, idling the main looper and sleeping 25 ms each round, until the destination is saved_fragment. Then it reads the arguments of the fragment now at saved_fragment. A second scenario needs the same setup with a different photo and the same wait for the saved screen, so copying it would double a long block.

I will split the setup into a helper that takes the SpecificIDPhoto and returns the activity and the NavController. The polling and argument lookup go into a second helper that returns the Bundle handed to the saved screen. The existing test keeps its assertions and only calls the two helpers.

The harder part is reaching the fallback. Normally the save-tips dialog appears when updateDpi's memory probe fails, and making an allocation fail on purpose under Robolectric would be fragile. Instead I will build SaveTipsDialog myself with the activity and 600, and set its listener to the ChangeBackgroundFragment taken from the nav host's child fragment manager. Then I show it and click save_tips_ok. That is the same path the real failure triggers from the confirm button on. It assumes the fragment implements the dialog's listener, which is probably how updateDpi wires it, but that needs a look. The fragment cast also has to match the class actually at change_background_fragment.

The input photo is chosen so the two plausible computations give different answers. At 600 dpi, 40 px is about 1.69 mm, but the photo says 1.6 × 1.6 mm, which mirrors how home hands on a size cut to the spec. If the fallback rescaled the pixels by the DPI ratio, 40 px at 450 dpi becomes 30 px. If it recomputed the pixels from the millimetres, it would land near 28. If it recomputed the millimetres from the pixels, they would drift back to about 1.69. The expected result is 450 dpi, 30 px, and 1.6 mm for both width and height. That pins three things: the next lower step from 600 is 450, the pixels scale proportionally, and the millimetres pass through untouched. The millimetre values are compared as floats, which is fine because they should be copied, not computed.

I will assert on the SpecificIDPhoto in the arguments of the saved screen rather than on fragment state. That bundle is what the saved screen actually receives, so a fallback that updates the fragment but hands on the stale photo would still fail the test.

Edge cases are mostly about timing. The save probably runs off the main thread, which is why the helper keeps the poll-and-idle loop rather than a single looper idle. The assertion on the destination inside the helper gives a clear failure if the confirmed save never navigates at all. The other tests changing alongside, the segmenter model copy and the trim screen's back prompt, are unrelated, so nothing else in this class needs to move.